SelectKeyHandler and many similar callback classes implement an unclear single-argument callback interface, cb.c_2, whose method is e. Code that expects a standard Kotlin one-argument function cannot take them directly. They should be ordinary one-argument functions, with behaviour unchanged.

SelectKeyHandler holds a focusState and an enabled flag. Its single callback method, e, unwraps the KeyEvent from an L0.b and checks that the event is non-null. It then looks at the event type and the key code to decide whether to consume the i or j key and whether to move focus. The trouble is only the contract: cb.c_2 with e is an odd name for what is really a one-argument function, and the same pattern recurs across the project. I'm moving every implementer to kotlin.jvm.functions.Function1 and renaming e to invoke together, so no class is left half converted.

The method body stays as it is, so key handling, including the down and up asymmetry for i, should not change. Whatever calls e on these objects has to call invoke instead. The same goes for signatures that take cb.c_2, like the predicate parameter of DelegatingModifierElement.a. I still need to check for any remaining references to cb.c_2. A test should send i down, i up, and j with enabled true and false, and confirm that the consumed results and the focus moves match the current behaviour.